Every list adapter has to cast what ViewHolder.findView returns, for example writing (TextView) helper.findView(...). This clutters each bindView with noise. The lookup should give back the view type the caller assigns to, so adapters can drop the explicit casts and stay easier to read.

Right now findView on the ViewHolder used by BaseListAdapter subclasses probably returns a plain View. Because of that, NoticeAdapter casts each of its four TextViews by hand, and WeekRecipeAdapter, LeaveAdapter and ClassLeaveAdapter do the same for their TextViews, ImageViews and a LinearLayout. The likely fix is to make findView generic, returning T where T extends View and the type is inferred from the assignment target. Callers that assign to a plain View, like weekHeader in WeekRecipeAdapter, keep working. That is simpler than adding a typed helper for each view type, or passing a Class argument into every call.

Type safety stays about the same. A wrong id still fails with a ClassCastException at the assignment, as the manual cast does now, so nothing new is hidden. The ViewHolder signature still needs a look, along with any other adapters that still cast; with the generic return, a leftover cast is only redundant and still compiles. A test should check that bindView still fills each text field and that the read-notice grey colour 0xffcdcdcd is still applied.